In FileDownloader's download loop, the running byte count passed to progress listeners sits in a variable named `cateLen`. The name is unclear and hides what the value means. It should read as the total bytes received so far. Behaviour must not change, so progress reporting stays exactly as it is.

The loop reads the input stream into a 4096-byte buffer until `read` returns -1, and writes each chunk to the file. When a listener is present and the chunk length is positive, it adds the length to `cateLen` and calls `onProgress(cateLen, maxLength)`. After that it checks `isCancelled`. The value is the cumulative count of bytes read, but `cateLen` does not say that. Readers have to work it out from the surrounding comment, which gives the 4096, 8192, 10000 example. I'm renaming it to `totalRead`, which matches that comment without rewording it. The other files in this cleanup only tidy local variables and redundant casts, so this is the same kind of change.

This is a pure rename. The variable stays an int initialised to 0. It is still incremented only when the listener is non-null and the length is positive, and it is reported with the same `maxLength`. Zero-length reads and cancellation handling are left alone. The variable is local, so nothing outside the method needs to change. A test should check that a 10000-byte body read in 4096-byte chunks reports 4096, 8192 and then 10000, and that a cancel still returns null.